Several local variables in the data wallet service have names that say something other than what they hold, and that makes the reporting, balance-refresh and recharge-request code harder to read and review. The value from the Gigato app's version code is called an Android version. The wallet balance response body is named like a getter method. A Retrofit response is called a pair, and its body is just "value". I want these locals, and the comment that names one of them, to describe their contents accurately. Behaviour must stay exactly the same, including what goes to the server.

In handleActionReportDataWalletToServer the local androidVersion is filled from Utils.getGigatoVersionCode(). It then goes positionally into the AddBalanceToCloud.Request constructor. The name suggests the device's OS version, but the value is our app's version code. Anyone checking what the server receives could easily misread it. I'll call it appVersion. The argument order stays the same, so the request itself does not change.

In updateDataWalletBalance the body of the wallet balance call is stored in getWalletBalance. Written as getWalletBalance.isValid() or getWalletBalance.currentBalance, it reads like a method call. The name response is already taken in that method by the Retrofit Response, so I can't use it for the body. walletBalance fits best. The comment above the null check names the variable and explains why response can't be null once the body is non-null. That comment has to follow the rename, or it will point at a name that no longer exists.

In the recharge request path the Retrofit Response<RequestRecharge.Response> is called resultPair. Nothing about it is a pair. Its body is called value, which says nothing. The natural name for the outer object is response, which matches updateDataWalletBalance. For the body I'll use rechargeResponse. RequestRecharge.Response is already the type name, so a bare "response" for the body would clash with the outer object. I need to check that no other local called response is in scope in that block. The method already has a separate result boolean, which is different enough not to cause confusion. Every use moves together. That covers the disabled-device check on code(), the success and failure analytics calls, processErrorBodyOnFailure, and the reads of rechargeRequestId and rechargeToken. The control flow stays as it is. That includes the early return that posts RechargeRequestDoneEvent(false) before the body is examined.

I could also rename the type parameters or the nested Response classes, which are the deeper source of the naming awkwardness. That would reach into other files and into the Retrofit interface. What's wanted here is readability inside this service, so I'm keeping the change to local names and the one comment that refers to them. Class names and the server contract stay untouched.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. Either one would be caught at compile time, except inside comments. So I'll search the file for the old names afterwards, to make sure no comment still mentions resultPair, value or getWalletBalance as a variable. In the report method I also need to confirm that androidVersion isn't used anywhere after the request is built.

No behaviour changes, so no new test is needed. Existing tests around reporting, balance updates and recharge requests should pass unchanged, if they exist. The things worth pinning down are the ones a careless rename could break. The app version code must still go into the AddBalanceToCloud request in the same position. The balance must only be stored when the body is non-null, the call succeeded and the body is valid. A disabled-device status code must still post a false result and return before the body is read.